In the order review test of OrderJobsTest, the too-short-review check holds the review text field and the submit button in local variables, `content` and `submit`. The activity is rebuilt a few lines later for the valid-review case, and that part looks the views up inline. Both halves should use the same inline style. The test must still check for the "评价内容不少于15字" toast, so it reads cleanly and cannot mix up views from the two activities.

Right now the first half of the review test stores `content` and `submit` from the first ReleaseEvaluateActivity. It sets the text to "太好吃了", taps the five-star view and clicks submit. Then it reassigns `activity` to a freshly built instance and looks up `evaluate_content` inline. The locals still point at the old activity's views. Nothing uses them after the reassignment today, but someone adding a step later could easily click the stale `submit` and test the wrong screen.

I'll drop the locals and look up `evaluate_content` and `evaluate_Release` inline, the same way the second half already does. That ties every lookup to whatever `activity` currently is. I'd rather not keep locals and reassign them, because that adds bookkeeping for no benefit. Once they're gone, I should check whether the `View` import is still needed elsewhere in the file. The test's behaviour must not change: a short text plus five stars still has to produce the "评价内容不少于15字" toast.